The private static field in JNIUtil that holds the currently registered bridge object is named `sdkUtils`. That name is misleading. The field holds a JNIUtil, not anything from the separate SDKUtil class, and code such as `SDKUtil.shareMe(JNIUtil.sdkUtils.mActivity)` invites confusion between the two. The field should get a name that says it is the single registered JNIUtil. The class comment and inline comments should describe it the same way. Behaviour must stay exactly as it is, because native code calls these static entry points and any change there would be a risk.

Today JNIUtil keeps one static reference, `sdkUtils`. Each constructor call sets it to `this`, `finish()` clears it to null, and `getOpMain()` returns it. The static entry points all reach the Activity through it: `callShare`, `callViewInMarket` and `callToMore` do so directly, and the three runnables posted via `runOnUiThread` do so when they run. All three of those runnables write `JNIUtil.sdkUtils`, which is redundant inside the class. The field name echoes SDKUtil, the helper class whose static methods (`shareMe`, `rateMe`, `moreGame`) take the Activity. A reader can easily take the field for an SDKUtil handle rather than the JNIUtil bridge itself.

I'm renaming the field to `instance`, which describes its role as the one registered JNIUtil. It is private, so no caller outside the class can depend on its name, and the public accessor `getOpMain()` keeps its signature. I won't rename `getOpMain()` or the entry points, because native code and other Java code probably look them up by name. Renaming those would be a separate, riskier change. Inside the runnables I'll drop the `JNIUtil.` qualifier, since the field is in scope. The class Javadoc, the runnable comment and the `callShare` comment all mention `sdkUtils` and need rewording. The runnable comment states that they read the reference when they run, not when posted. That stays true and I want to keep it.

This is purely a rename, so every null check and every assignment keeps its meaning. `mCallOnBackRunnable` dereferences the field without a null check, and it will do so under the new name exactly as it does now. Whether to guard it is a separate question from this rename. Because the field is private, the compiler will catch any use I miss. Still, I should search the whole project for the old name as text, in case it appears in comments, in reflection or in ProGuard/keep rules. Any such hit would need a look.

A test should pin down the behaviour that must not move. `getOpMain()` returns the most recently constructed JNIUtil, and returns null after `finish()`. With no instance registered, `callShare`, `callViewInMarket` and `callToMore` do nothing and don't throw. With an instance registered, `callShare` and `callViewInMarket` post to that instance's Activity through `runOnUiThread`.